The shared cache entries that the BNODK12B section groups point at have been reorganised, and Group69 still refers to the old names. These include the per-field keys for the saldo field and its button, the row-manager call types, the empty action list and the default row-list label. As a result the group no longer lines up with the cache and will not build. Group69 needs to refer to the current shared entries, as its sibling groups do, while the page behaves exactly as before: the saldo field, the connect button, the account fetch and the saldo calculation.

At present Group69 builds two sub-nodes, a currency field on 787 and a standard button on 797. Each gets its own key from Cache.PageFieldKeys, fieldSaldo69 and bitBtn69. Its rules also use several named entries from the same cache: typeConnectRowManager and argTypesNone for the BKFieldConnectToRowManager call, typeGetAccounts for GetAccountsOnRowManager, argTypesSaldo for GetSaldoFromAccountRowList, and emptyActions for every empty else-branch. The initial value of 792 is a one-element list holding Cache.labels.label69. Those names no longer match the reorganised cache, and that mismatch is the whole problem. The logic of the group itself is not wrong.

The fix is to swap references, not to change behaviour. The connect call takes tupleType169 and typeArr170. GetAccountsOnRowManager takes listType6 and the same typeArr170. The saldo call keeps Type.typeCurrency as its result type and takes typeArr185 for its argument types. Each empty branch uses exprArr18. The default row list takes Cache.FieldTable.guidF62E50781 in place of the label. Group68 and the BNOTE723 groups are being moved onto the same tupleType169, typeArr170 and exprArr18 entries, so I follow them rather than inventing per-group constants. Keeping one shared entry per type or array is the point of the reorganisation.

One detail needs care. Field and button now receive the same key, fieldKey69, where before each had its own. Group68 does the same with fieldKey68, so this looks like the intended shape: one page-field key per section. Still, I need to check that Field__CurrencyWithAccountRowListBytTegn and Field__StandardBitBtn look up different things under that key, or tell the two nodes apart by their attribute numbers, 787 and 797. Otherwise the button could pick up the field's settings.

Everything else in the group must stay exactly as it is. That covers the three-local bind in the button handler and its order of assignments to 795, 792 and 788. It covers the lock-clearing rule on 788 that resets 791, 794 and 795, and the copy into 796. It covers the rule that 789 forces 788 to 0, and the fallback in 790 and 792 that turns an empty fetch result into a list holding nothing while 788 is unlocked. The 793 condition on 790 and the indexed attribute (2, 39, 7, 1) stays too. I only replace names inside these expressions and leave their structure alone. The default for 792 needs a check: the FieldTable entry should probably be the same row identifier the label used to supply, since a different value would change which accounts are fetched.

Other places need the same update. Group68 and the BNOTE723 groups already appear in the same sweep. The remaining BNODK12B groups and anything else that uses the old PageFieldKeys names will need it as well. Once no group refers to the old entries, it is worth checking whether they can go from the cache. I also need to confirm that exprArr18 is an empty expression array. If it were not, the else-branches would start running actions.

A test should first pin down that the group builds and wires its sub-nodes to 787 and 797. It should check that a button press with local 0 false changes nothing, and that with local 0 true it sets 795 and 792 from locals 2 and 1 and resets 788 to 0. It should check that an empty account fetch for a non-empty 792, with 788 unlocked, leaves 791 as a list holding nothing, which makes 789 false. Finally it should check that the initial 792 produces the same accounts and saldo as before.